The account-cancellation screen calls helpers with unclear names. Ea.a checks whether the user's mobile number is present, and Va.a shows a message. Nobody reading the code can tell what these do without following them into the helper classes, and the inline comments have to explain the names. The screen should use the project's readable utility calls, so that its behaviour is obvious and matches the other cancellation subscribers.

Right now confirmCancelAccount reads the current user from TaoApplication. If the user exists, it passes the mobile to Ea.a. A true result opens CancelAccountWxVerifyActivity, otherwise the phone-code screen opens, and then the activity finishes. If there is no user, it calls Va.a("userEntity is null") and the screen stays up. The branching is fine. The problem is that Ea and Va say nothing, so the comments have to say what they mean. I'm switching to com.blankj.utilcode's StringUtils.isEmpty and ToastUtils.showLong. The cancellation subscribers are getting the same ToastUtils.showLong in place of Va.a, so the whole flow ends up consistent.

The risk is meaning drift. I am treating Ea.a as a plain empty check and Va.a as a long toast. Before committing I still need to confirm that Ea.a does not also treat whitespace-only strings as empty. That would make it closer to isSpace or isTrimEmpty, and the choice between the WeChat screen and the phone screen depends on it. The (CharSequence) cast stays harmless. I'll update the two comments that name the old calls. A test should pin down three cases: a null or empty mobile opens the WeChat verification screen, a non-empty mobile opens the phone screen and finishes, and a null user shows the toast without finishing.